The swipe-to-finish check in the splash guide's touch handling stores the pager's current screen in a local variable with an unclear name, `myitem`. That makes the last-page condition harder to read. The local should say what it holds, and the splash behaviour must stay exactly as it is.

In AdSplashActivity's touch handling, I get the screen width from the default display. I then read `viewPager.getCurrentScreen()` into `myitem`. If that value is `guideAdapter.getCount() - 1` and the leftward distance `downX - upX` is positive and at least `screenWidth / 40`, the code calls `finishSplash()` and returns false. The name `myitem` says nothing about holding a screen index, so a reader has to trace it back to the call. I'll rename it to `currentScreen` to match the getter it comes from.

This is a rename only. The comparison against the last index, the 1/40 threshold, and the early return stay as they are, and the comment about 27 px on a 1080 px screen stays accurate. The variable is local, so only the declaration and its one use in the condition change; I still need to check whether the handler uses it anywhere further down. Nothing in behaviour should shift. Any existing test of last-page swipe dismissal should still pass: a 27 px left swipe at 1080 width on the final page finishes the splash, and the same swipe on an earlier page does not.